Selecting a product in the search sub-catalog results does not toggle its favorite state correctly. The favorite action is given the product's image path where it should get the product's current favorite state, so adding or removing a favorite from that screen is unreliable. The same adapter also still carries Huawei location and GRS service code that the app no longer uses. That code keeps a dependency on the Huawei SDK alive. Favorites from search results should follow each product's real favorite state, and the adapter should build without any Huawei location or GRS classes.

In `ServiceAdapter`, `onItemSelected` casts `target` to `SearchSubCatalogFragment` and calls `AppUtilsKt.addFavoriteProduct`. It passes the fragment's added flag, activity, context, `product.id` and then `product.imagePath`, followed by a `SelectionAction` built from the index, 17, the fragment and the product. The argument in that slot is meant to describe the product's favorite state, and an image path cannot do that. This is a plain wrong-field mistake. The fix is to pass `product.favorite`. I also need to confirm that the parameter type of `addFavoriteProduct` in that position matches `favorite`. The signature may be changing together with this, so I'll check it instead of assuming. The `SelectionAction` arguments stay exactly as they are.

The same class also has three Huawei-related methods. `requestLocationByNative` takes a Huawei `LocationRequest` and builds an `android.location.LocationRequest` through reflection. It calls `createFromDeprecatedProvider`, then `setExpireAt`, `setNumUpdates`, `setFastestInterval`, `setProvider` and `setQuality`, each on the result of the previous call. It then calls `requestLocationUpdates` on `target` cast to `LocationManager`, with updates on the main looper. `getGrsUrl` casts `target` to `GrsClient`, calls `synGetGrsUrl` with "com.huawei.tsms", logs the result and returns it. `requestLocationByApi` calls the plain `requestLocationUpdates` overload and logs one of three "deratedRequest" messages on failure without rethrowing.

None of this belongs in an adapter whose real role is list and item handling. It also ties the class to `com.huawei.hms.location.LocationRequest` and `GrsClient`. I could port the methods to Google location APIs, since `LocationAvailability` is already imported, but that only makes sense if something needs them. The cleaner route is to delete all three methods together with the two Huawei imports. Before I do, I'll search for callers of `requestLocationByNative`, `getGrsUrl` and `requestLocationByApi` to confirm none remain.

Other files are being cleaned the same way. `DispatchHolder` drops its Huawei location imports, three of its `app.helpers` helpers and some interfaces. `NotificationParams` loses its Huawei router and location imports and most of the interfaces it implemented. `ObjectWrapper` narrows its interface list and drops its int constructor. These changes have to land together, because a class that still implements or calls something another file stops providing will break the build.

Removing the methods may leave imports unused: `Method`, `InvocationTargetException`, `Looper`, `LocationManager` and `LocationListener`. The same goes for references to `NativeLocationListener`, `LocationLogger` and `UcsLogger`. I still need to check whether other code in this file uses them before pruning. `LocationAvailability` stays imported, and I'll leave it unless it turns out to be unused. Because `target` is an untyped object cast per method, removing the Huawei-casting methods cannot affect the other branches.

A test should select a product in the search sub-catalog and check that `addFavoriteProduct` receives `product.favorite`, not the image path. It should cover both a favorited and a non-favorited product, and confirm that the `SelectionAction` still carries the same index, 17, fragment and product. Beyond that, the build itself should confirm that no Huawei location or GRS class is referenced any more.